The skill certification list presenter cannot be built or read as it stands. Its RxJava chains, the recycler adapter listener and the loading dialog are called through short, unclear names that do not match the public API of the libraries the project uses, and it uses a different loading-dialog helper from the neighbouring presenters. The presenter should compile against the real library APIs and behave as its comments describe. That covers loading skills, picking and compressing a video, uploading it, and submitting the certification, with the loading dialog shown and dismissed as before, so the feature works and can be maintained.

Right now the presenter builds its reactive chains with names like `o.t`, `k0`, `V`, `l`, `x`, `a` and `e0`. It imports `io.reactivex.o`, `io.reactivex.p` and `io.reactivex.y.b.a`, and it implements the item-child listener as `c_2.h_2` with a method `a`. None of these are the public names in RxJava 2, RxAndroid or the SuperRecycleView adapter, so the file cannot compile against those libraries. Even if it did, a reader could not tell which call switches threads and which one subscribes. The loading dialog is reached through `CommonDialog`. The related presenters, `CreateRoomBasePresenter` and `MaterialLibPresenter`, use `DialogUtils.getInstance()` for the same show and dismiss calls, so this file differs from them for no clear reason.

The fix is to map each unclear call to the real method it has to stand for, using its position in the chain and its argument types. `o.t(emitter -> ...)` takes a lambda that receives an emitter, so it is `Observable.create`, and the emitter parameter type `p` becomes `ObservableEmitter`. A call that takes a scheduler right after the source is `subscribeOn`, and a second scheduler call is `observeOn`. `a.a()` becomes `AndroidSchedulers.mainThread()` and `io.reactivex.f0.a.b()` becomes `Schedulers.io()`. A call that takes a transformer from `RxUtils` or `RxLifecycleUtils` is `compose`. The action that runs `checkEmpty()` is `doFinally`. A call that takes an `ErrorHandleSubscriber` or nothing at all is `subscribe`. On the adapter side, the listener becomes `SuperBaseAdapter.OnItemChildClickListener` with `onItemChildClick(SuperBaseAdapter, View, int)`.

I keep the thread choices exactly as they are now instead of cleaning them up. `onOOSUploadCallBack` subscribes on the main thread, so `handleUploadStatus` and its dialog dismissal run there. That matters because the OSS callback probably arrives on a worker thread. `submitSkill` does its work on io and observes on main. `uploadMedia` both subscribes and observes on io, because it hands off to the OSS uploader and only touches `mRootView.showMessage` and the dialog in the failure branches. I am tempted to move that observation to main, but that would change behaviour, and this work is about making the code correct to read and build, not about rethreading. I keep it as io and note that it probably deserves a look later. `loadSkills` keeps `RxUtils.rxSchedulerIoToMain()`, with `checkEmpty()` in `doFinally`, so the empty state is updated on success, error and disposal alike.

Every `CommonDialog.getInstance()` call switches to `DialogUtils.getInstance()`, and the import changes with it. That covers `showLoading` in `compressAndUpload` and every `dismissLoading` in the compress-failure path, the upload status handler and the `uploadMedia` error branches. The dismissal points stay where they are. On success the dialog still stays up until `onOOSUploadCallBack`, as the `uploadMedia` comment says. On compression failure it is dismissed before the source file is uploaded, and on an upload failure or an unsuccessful status it is dismissed along with the retry message.

The same mapping is going on across the other presenters, with the same Rx imports, `RxPermissions`, `RxLifecycleUtils` and `mRootView` in place of the unclear field names. I will use identical real names here so the project builds as a whole. `BasePresenter`, `ErrorHandleSubscriber`, `RxUtils` and `addDispose` need to resolve with the signatures this file expects, and I still need to check that. The listener interface name in SuperRecycleView also needs checking against the version the project pulls in.

A test should first confirm that the module compiles. After that, it should pin down `loadSkills`: `checkEmpty` runs once on both success and error. `submitSkill` should be subscribed on io and delivered on main. `onOOSUploadCallBack`, given a failed status, should show the retry message and dismiss the loading dialog, and given a type 3 success, should submit the remembered skill with the recorded duration. Finally, a child click on an adapter item should record the selected skill before the picker opens.